Tapping the update button in the market's update dialog should open the package installer for the downloaded update, from the screen that shows the dialog. Today that install request probably does not come from that screen, so the update may never appear to the user.

UpdateMsgDialog is built with the hosting activity plus a style and two version strings, and its update_btn triggers the install of the downloaded APK. I suspect the click path reaches for some other activity or a shared context rather than the one passed to the constructor, so the install intent goes somewhere the user cannot see. That code still needs a look. The simplest fix is for the dialog to start the installer through its own owning context, not a remembered global, because that is the screen on top when the user taps.

The test starts HKE360MarketOneMainActivity through MarketHost.startBehindCheck and shows the dialog with versions "3" over "2". It clicks update_btn and idles the main looper, since the work may be posted. It then checks that the activity's next started intent has type application/vnd.android.package-archive and points at Apk.apk under getFilesDir(). That pins both the screen that launches the install and the file it launches.